The auto-upload code tells album tasks apart by comparing taskType to a bare 0 in many places: pause, resume, settings handling, the worker and the repository. This is hard to read and easy to get wrong. Every such check should name the album task type clearly, and behaviour should stay the same.

Right now pauseAutoUpload and resumeAutoUpload in AutoUploadService return early unless taskType is 0, and only then call pause() or resume(true) on autoUploadModel.album. The same literal 0 is spread across the worker's destination-path and create-date checks, the repository's EXIF and naming-rule checks, and applyAlbumUploadSetting's cancelJobs predicates and table updates. Nothing marks 0 as the album type. A reader has to guess its meaning, and a typo would not stand out. I will compare against AutoUploadTask.TASK_TYPE_ALBUM everywhere instead. That makes the meaning explicit and keeps a single source of truth. A local constant in each file would only copy the meaning around again.

Behaviour must not change, so the constant has to equal 0. That still needs a check in AutoUploadTask. The settings extension needs an import for it. Any other type, including values not recognised, must still return early from pause and resume. A test should confirm that pause and resume act only for the album type and do nothing for any other value.